Two permission-module methods in XLLPermissionModule crash or misbehave when the JS side passes an empty or blank params string. Parsing it produces no object rather than an error, and the code goes on to use that missing object. These calls should be rejected with the existing "message format error" callback, just as malformed JSON already is.

In both methods, `JSONObject.parseObject(params)` sits inside a try/catch. The catch reports "消息格式错误，请传入 json 字符串" through `CallBackUtil.callbackWithErrorMessage` and returns. Malformed JSON throws and reaches that path. An empty or blank string probably does not throw: fastjson returns null for it. Execution then carries on with a null `paramsObject`, so a later field read would probably throw a NullPointerException outside the try. The JS promise would never get a clean rejection.

The simplest fix is to throw an `IllegalArgumentException` inside the same try when the result is null. That sends the empty case through the existing catch, with the same message and early return, and keeps the two methods identical. I could add a separate null branch with its own callback instead, but it would repeat the error handling. The same guard is needed in both methods. Tests should pin down that empty, blank and literal "null" params each produce the format-error rejection, while valid JSON still proceeds normally.